Nothing pins down what SignPAD produces when a captured signature does not compress, such as a pad inked solid. That case should send the dots exactly as drawn, behind the usual 3-byte header, and then be DES-encrypted like any other signature. I want a regression test that checks the decrypted output byte for byte, so a later change to the compression path cannot silently corrupt or truncate incompressible signatures.

KcpJavaCtrlTest currently covers the LAN auth request path against a local server, but nothing in it exercises SignPAD. I only need a test; no production code changes. The worst input for a compressor is one with no gain, and a 128 x 64 dot pad filled with 0xFF (1024 bytes) is an easy way to produce it. For that input SignPAD should fall back to the raw dots rather than emit something longer or malformed.

I build SignPAD from the solid buffer and call createSignData with an all-zero 8-byte key, M_ENC_TYPE__NONE and false as the last argument, whose exact meaning I leave to the SignPAD code. I assert it returns true. Rather than mirror SignPAD's internals, I decrypt getSignData independently with the JDK's DES/ECB/NoPadding under the same key. That keeps the test honest about the wire format. It also relies on SignPAD padding its output to a multiple of 8 bytes, which it probably does; NoPadding would throw otherwise, and that would itself be a useful failure.

In the plaintext, the first three bytes should be 3, 4, 16. The first two read as the length 1027 little-endian, that is the 3-byte header plus 1024 dots. I don't know exactly what the trailing 16 marks, so the assertion message only says "length 1027, then 16". Bytes 3 through 1026 must equal the inked input. I do not assert anything about the padding after that, since its content is not the point.